Shared utility classes in com.amazon.utils have unclear names such as ulwFjKu, pjWYqvo and gQJccHi. Call sites like the zodiac banner layout are hard to read and review. These helpers should have descriptive names across the app, with no change in behaviour.

FunctionZodiacBannerLayout holds a `tracker` field typed as com.amazon.utils.gQJccHi, initialised to null. It sizes `chooseBanner` from ulwFjKu.QXOrxxQ() minus twice the dp_16 dimension, then sets the height to width divided by `ratio` (1.9571985f). Other callers read ulwFjKu.QXOrxxQ() for screen width and cILKKeA() for height, and those call sites are moving to ScreenUtils.getScreenWidth() and getScreenHeight(). The logging helper pjWYqvo becomes DebugLog. Here I point `tracker` at PrefsStore and the width call at ScreenUtils.getScreenWidth().

This is a pure rename, so the arithmetic and the int truncation stay exactly as they are. I keep the fully qualified references instead of adding imports so the edit stays minimal. The comment above the width calculation still mentions ulwFjKu.QXOrxxQ() and probably needs a look to match the new name. Every remaining reference to the old class names elsewhere must also be updated, or the build breaks. A test should pin down that the banner's width and height for a given screen width are identical before and after the rename.